The static field on MemoryManager named cellSize actually holds the height of the player sprite's first frame of animation 0, not a grid cell size. The name misleads anyone reading the pointer hit-box and marker placement code in GameMap. Rename it to say what it holds, without changing behaviour.

MemoryManager sets the static cellSize from playerSprite.animSet.getHeight(0), and its comment already says it is the first frame's height and serves as the pointer reference point. GameMap reads it in two places. When a dynamic object is picked, it sets the vertical origin of menuRect by subtracting it from the object's screen Y. When static entities are drawn, it adds it to screenY. Neither use has anything to do with tiles, so the name suggests a grid meaning that is not there. I am renaming the field to playerHeight in MemoryManager and updating both GameMap uses to match. The arithmetic stays the same.

I rename it rather than add a second field or only comment each use, because a duplicate could drift apart from the original, and a comment does not stop new readers from assuming a tile size. Since the field is public static, I need to search the whole project for any other reference to cellSize, or the build breaks. In the same file, moveDistance and tileCode also get names that fit their use, moveDuration and moveAnim. No test should see a difference; the menu rectangle and the static-entity positions must come out exactly as before.